The Places client factory in the address autocomplete code still refers to its context provider and factory contract through the unclear names ltx, lue and ngj. The other context-based factories use the standard Dagger, Hilt and javax.inject types. This one should do the same, so it reads consistently and points at the actual dependency-injection types.

Today PlacesAddressAutoCompletionModule_PlacesClientFactory implements lue and holds an ngj contextProvider. In a() it casts that provider itself to ltx and calls a() on it to get the Context. It then initializes the Places SDK through gyj if that has not been done yet. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. For the context they cast to ApplicationContextModule_ProvideContextFactory and call get(). This one should match. So the field and constructor parameter become Provider, and the class implements Factory.

I keep the cast on the provider rather than calling get() on it and casting the result to Context. That stays faithful to the other factories, and the cast behavior is unchanged: a provider of any other type still throws ClassCastException. The comment that names ltx needs updating to the new type. The overridden method is still a(). The same holds in the unseen-count factory, so whether a() lines up with Factory probably still needs a look. A test should check that a() returns a client built from the application context and that SDK initialization happens once.